When the location picker comes up with no nearby places (the list is empty and pressing send does nothing), choosing a place from the search screen should still work. Today the searched place should appear at the top of the picker's list so the user can pick it, the same as when nearby places did load. Users whose location lookup returns nothing are otherwise stuck with a picker they cannot use, even though search gives them a way out.

The picker already handles a search result in the normal case: tapping iv_search starts SearchActivity, and when it returns RESULT_OK with a "searchInfo" PoiItem, the place shows up first in the recyclerview. The existing test for this asserts that the place is listed first. The test for the empty case stops after checking that the list is empty and that bt_send leaves the picker open. It never tries search from that state. My guess is that the result handler depends on something set up only when the first location or nearby search succeeds, such as a populated list, a selection or a current position. With none of that in place, the searched place probably never reaches the list. I still need to read the activity's result path to confirm where it drops out, and the fix goes there rather than in the test.

For the test, I extend the empty-list scenario. Still on the same picker, I open search, feed back the museum through receiveResult, idle the main looper, and assert that "上海博物馆" is the first title in the recyclerview. That pins down exactly what users need: a searched place is listed even when nothing was found nearby. I am not asserting anything about send after that.

Both tests now need to look up a PoiItem by title from PoiData.all(), so I pull the inline loop out into a small static poi(title) helper that returns the first match, or null. The existing search test then shrinks to a single receiveResult call. This keeps the two scenarios feeding identical data, and it avoids a second copy of the loop.